The HiltActivity base class is hard to read. Its constructor takes a parameter named `i`, and the injection branches use throwaway names like `component2` and `component3`. None of these say what they hold. Rename them to say what they mean: the variant selector and the injector component. The behaviour must stay exactly as it is, so the class is easier to maintain next to its sibling classes, which are getting the same cleanup.

Right now the HiltActivity constructor takes `int i`, stores it in `this.variant`, and branches on `i != 1` and `i != 2`. Only when neither matches does it create the lock and register the listener. Further down, inject switches on the variant. Case 1 casts `generatedComponent()` to DialBackgroundChangeActivityInjector in a local called `component2` and pulls `commonRepository` from `appComponent.mainScreenDependencies`. The default branch casts to ScreenSaverActivityInjector in `component3` and only calls `getClass()` on it. The numeric suffixes carry no meaning and make the branches look connected when they are not.

My plan is to name the constructor parameter `variant` to match the field, and to name both locals `component`. Each local lives in its own case block, so reusing the name should not collide. The field and parameter now share a name, so every assignment has to go through `this.variant`. The comparisons read the parameter, which holds the same value, so nothing changes. I considered reading the field in the conditions, but reading the parameter keeps the ordering obvious. The existing comments stay as they are. The other case branches probably declare locals of their own, and those still need a look for clashes. The companion classes, CircleAlarmTimerView and DialBackgroundUpdater, get the same treatment. Any existing injection tests for each variant should pass unchanged.